Several adapters and an activity call setTextSize with a bare 0 as the unit. That 0 means raw pixels, but it reads like a magic number and needs a comment to explain it. The calls should state their pixel unit plainly, and the text sizes must stay exactly as they are now.

In reSetView, JJKSRvAdapter sets main_foot_griditem_tv with setTextSize(0, ScreenUtils.toPx(26)). A comment sits next to it explaining that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels and not sp. HomeRVAdapter, KSXXRvAdapter and ZuoYeActivity use the same pattern, with comments in some places and none in others. Anyone who doesn't know the constant's value can easily misread it as sp. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The name carries the meaning, so the comments can go. I'm not changing the unit to sp or dp, because ScreenUtils.toPx already returns pixels.

Behaviour doesn't change. The constant equals 0, so the rendered sizes stay identical. The setPadding(15, 5, 15, 5) call in reSetView is also raw pixels, but it takes no unit argument, so I'll leave it alone. No new test is needed beyond making sure all four files still compile. If anything is worth checking, it's that each TextView's getTextSize() still matches ScreenUtils.toPx of the value passed in.